On the notification settings screen, flipping the subscription, free-recovery-update or gift push toggle sometimes opens the "enable notifications" popup even though notifications are already allowed for the app's main channel. The user then cannot change the setting at all. Separately, when the email, subscription or gift toggle is flipped, the update sent to the server does not seem to carry the newly chosen value, so the server keeps the old setting. The popup should appear only when notifications are actually off, and each toggle should send the value the user picked. The stored preference should still change only after the server confirms.

Each push toggle setter (allowSubscriptionPush, freeRecoveryUpdatePush, allowGiftPush) first checks whether its backing model field equals !isInitScreen. If it does, the setter calls checkNotificationAndPopup() and returns. The check was written to catch the moment right after the screen opens, or right after the popup is cancelled, when the model and the UI disagree. It never looks at whether notifications are really disabled. So a user who already has notifications on can land in that state and get the popup instead of a real toggle. I'll add a second condition, !areNotificationsEnabled(getGlobalContext()!!, "main_notification_channel"), so the popup only takes over when the main channel is actually off. Otherwise the setter falls through to the normal path. I'll also update the comment on freeRecoveryUpdatePush so it says the branch only applies with notifications off.

The second problem is the request itself. After the early returns, the setter calls notificationApi with success and failure lambdas. Only the success lambda writes the new value into AppPreference. notificationApi probably builds its payload from the current AppPreference flags rather than from a parameter. If so, the request goes out with the old value of the flag being toggled. I still need to confirm this by reading notificationApi. If that is how it works, the simplest fix that keeps its signature is this: save the previous preference, write the new value just before calling notificationApi, and restore the previous value right after the call returns. The payload then reflects the user's choice, and the stored state still waits for the success callback to commit it. The failure callback keeps its current behaviour of re-notifying the binding, which resyncs the UI to the unchanged value.

Another option is to pass the desired value into notificationApi explicitly. That would mean changing its signature and every caller, and the request body would still need all the other flags, which it probably reads from AppPreference anyway. The temporary write is more local. It has one condition: the callbacks must run asynchronously. If notificationApi ever called the success lambda synchronously, the restore would overwrite the committed value straight away. I need to check that the network call really defers its callbacks.

The same save, write and restore pattern goes into allowEmailNotify, allowSubscriptionPush and allowGiftPush. freeRecoveryUpdatePush only gets the popup-condition change here. Whether its request path needs the same treatment is still to be checked. getGlobalContext()!! will throw if no context is available. The screen only runs with an app context, so that should be acceptable, but it should be noted.

Tests should cover four things. With notifications enabled, toggling any of the three push switches must call notificationApi and must not open the popup. With the main channel disabled, the popup behaviour stays as it is now. The payload built during a toggle must contain the new value, while AppPreference still holds the old value until success. On failure, the preference stays unchanged and the bound property is notified.